When the user backs out of the "are you ready" countdown, or the system closes the workout screen, the timers keep running. The countdown still plays its sound and opens the workout, and the closed workout keeps advancing. Leaving a screen should stop its countdown, and tests should prove this.

Right now the test helper follow in AppTestBase checks the next started activity, builds it with Robolectric.buildActivity(...).setup(), and hands back only the activity. That is enough for tests that only read views. The new tests have to drive the lifecycle themselves, calling pause, stop and destroy on the real controller and then idling past the timers. So I'm adding a screen helper that does the same checks but returns the ActivityController. follow then just calls screen(...).get(), so existing callers keep working. I prefer this to adding more lifecycle-specific helpers, because one controller accessor covers every case.

In the app code, areyouready has to keep its CountDownTimer in a field and cancel it in onDestroy. ExerciseStartActivity has to cancel its timer when one exists and release sp. The tests should pin down two things. After back and destroy during get-ready, and then idling 4000 ms, mediaPlayer2 must not be playing and no activity may have been started. After a destroyed workout, the exercise name must stay exo1 even after 60000 ms of idling.